In the order list, the total shown for each order leaves out the shipping fee. It sums only product prices times quantities, even though the shipping amount appears in brackets beside it. The displayed total should include shipping so it matches what the customer actually pays.

When I bind an order row, total starts at zero and adds UnitPrice times TransQty for each entry in bean.Products. bean.PostAmount is never part of that sum. It only appears in the bracketed note. So an order with 2 items at 12.5 and 1 at 30 shows 55.0 even when there is 8 of postage. The real charge is 63.0. The comment above the loop spells out this exclusion, so it has to be rewritten as well.

The smallest fix is to seed total with bean.PostAmount and leave the loop alone. I'd rather not add it after the loop or in the format call. Seeding keeps a single place where the amount is built, and the bracket text can keep using PostAmount as it does now. When PostAmount is zero the total is unchanged, so the free-shipping label path should still read 72.00 on the first to-ship row. I should check that the bracket formatting code doesn't add PostAmount a second time. A test should pin a row with shipping, for example "合计：¥ 77.90(含运费¥ 8.00)".